The camera barcode scan on the price checker screen is going to be something the user switches on from the settings screen, which opens from the control panel. Until they do, the scan button should not be offered. The existing scan test currently goes straight to the price checker and presses the button. It needs to follow the real user path: enable the camera scan in settings, go back, and only then expect a visible button that launches the scanner.

Right now the scan test signs in, fast-loads, shows a PriceCheckerFragment for the "Downtown" branch, and clicks btn_scanBarcode. It never checks that the button is visible. The camera scan is meant to become opt-in, set through the CAMERA_BARCODE preference. Once that happens the button presumably stays hidden until the preference is on, and a click on a hidden view in Robolectric could still pass silently. So the test has to turn the setting on through the UI first and then assert View.VISIBLE before it clicks.

I'll drive it the way a user would. Click R.id.settings on MainActivity, take the intent from getNextStartedActivityForResult, and build StockSettingsActivity with Robolectric. Then find the PreferenceFragmentCompat hosted at R.id.settings and performClick the CAMERA_BARCODE preference. Writing SharedPreferences directly would be simpler, but it would skip the settings screen and the result handoff back to MainActivity. That handoff is probably how main learns it should refresh. To cover it, I send KEYCODE_BACK to the settings activity and pass its result code into main with receiveResult. I still need to check that StockSettingsActivity really sets a result on back and uses that fragment container ID. The test should pin three things: the settings round trip, the visible button, and the scanner intent that follows.